Only the booking-order tests can simulate WeChat coming back to the app with a payment result. The chat tests stop at marking the order paid on the server and never show the app acting on WeChat's answer. That leaves a gap in coverage: we never check that a paid consultation moves the patient on to describing the illness. Any test should be able to deliver WeChat's pay answer, with a chosen errCode, through the shared test base. The chat flow should then check that payment leads to the patient description screen.

Right now BookingOrderJobsTest has a private static weChatPayAnswer(int errCode). It builds a PayResp with the given errCode and writes it into a Bundle. It then wraps that Bundle in an Intent aimed at WXPayEntryActivity, carrying the extras the SDK expects: token key, content "weixin://pay", SDK version, app package "com.tencent.mm", a checksum, and command type 5. The checksum comes from the SDK's own com.tencent.mm.opensdk.channel.a.a.a; that name is unclear, but it is what the helper already calls. ChatJobsTest needs the same answer after markOrderPaid. Copying the helper there would mean two copies to keep in step, and both classes extend AppTest, so the helper belongs there.

I'm moving it into AppTest as protected static and bringing in its imports: Bundle, PayResp and the test WXPayEntryActivity. The old version called app() for the context. I'm not sure that is reachable from a static helper in AppTest, so I'll use RuntimeEnvironment.getApplication() instead, which gives the same application. BookingOrderJobsTest then loses its copy and the imports only that copy used. Its existing call sites keep working through inheritance.

In ChatJobsTest, after markOrderPaid, the test will open weChatPayAnswer(0). It waits until the pay screen is finishing, then asserts that the next screen is PatientDescriptionActivity, before going on to the voice/video call. That pins down that a successful WeChat answer closes payment and leads to the illness description. Any non-zero errCode stays available to tests that want to exercise failure.